The player hook names `onStart` and `onMiss` are misleading. One adjusts the serve target and the other is called when the player strikes the ball back, not when it is missed. Parameter names in the subclasses are also wrong, for example a target called `ballVelocity` and swapped position and velocity arguments. The hooks should read truthfully so that future edits to the serve and return logic do not go astray.

In the base `Player`, `onStart(targetPos)` is called just before `computeVelocity` during the serve, so it receives the serve target. `onMiss(ballPos, ballVel)` is called on an auto-swing or a timed swing to send the ball back, and it increments `shotCount`. `HumanPlayer` names the serve argument `ballVelocity`. `ComputerPlayer` declares `onMiss(Vec3 ballVel, Vec3 ballPos)` with the order reversed, so its local `ballVel` actually holds the position. Every use inside it, such as `Math.abs(ballVel.x) > 2080` and `computeVelocity(ballVel, targetPos, ballPos, ...)`, works only because the name is wrong.

I'll rename the hooks `aimServe` and `returnBall` in `Player` and at its three call sites, and fix both overrides. In `ComputerPlayer` I'll restore the (ballPos, ballVel) order and rename each use to match, which keeps the behaviour the same. In `HumanPlayer` this is only a rename.

A plain rename without reordering would leave the trap in place, so reordering is the point. Any other subclass that still overrides the old names would silently stop being called, so the project needs a search for them. A test should check that the AI's corner shot and `computeVelocity` inputs are unchanged.